The hard-brake detector wrapper in the SDK still imports HardBrakeDetector2 and SensorHardBrakeEvent from the old sensorengine package. The sensor engine now publishes these types from its api package, so the wrapper has to point there to compile against the current engine.

HardBrakeDetectorImpl wraps a HardBrakeDetector2 from the sensor engine. It turns each SensorHardBrakeEvent into our HardBrakeEvent. The timestamp becomes a Date, and a missing tripId throws IllegalArgumentException("Missing identifier"), which the collector logs and skips. The engine types now live under api, so the sensorengine imports here must move. The generated Dagger factories that reference HardBrakeDetector2 and SensorEngine move to api too. One of them currently imports from engine rather than sensorengine, so the old paths were already inconsistent. The mapping logic itself does not change.

While editing the conversion, I also switch the HardBrakeEvent construction from named arguments to positional ones. This relies on the constructor taking time first and the trip id second. I still need to check that order, because a swap would either fail to compile or misassign the fields. A test should map an event with a tripId and confirm the time and trip id come through. It should also confirm that a missing tripId is still logged and skipped.